Each Robolectric test class resets the privacy-consent flag by hand in its own @After method, calling PermissionUtils.setPrivacyAgreed(..., false). This teardown is copied into many classes, and a new test can easily leave it out. That lets agreed consent leak from one test into the next. The reset should live in one shared place that tests opt into in a single line.

Right now PermissionsTest has an @After method named forgetConsent. It closes anything left open by ShareDevicesTest.closeAll(), then sets privacy agreement back to false on the application context. WebPagesTest, ReceiveFileTest, LoggingTest, SelectCountryTest and the alarm and account tests each repeat the same reset. I am moving that reset into a JUnit rule, Consent.inTest(), in the devset support package, and declaring it as a @Rule field in each class. A rule wraps every test, so its cleanup runs even when nobody remembers to write it, and consent handling then lives in one place. A shared base class would also work, but it would force a class hierarchy onto these tests.

PermissionsTest still needs an @After for ShareDevicesTest.closeAll(), so I keep it and rename it reset, since consent is no longer its job. The PermissionUtils import goes. I still need to check whether anything in this file still uses ApplicationProvider. Classes whose teardown only reset consent lose the @After entirely. The rule should restore consent to false after each test, whether the test passes or fails. A check worth adding is that a test which agrees to consent does not leave the next one already agreed.